The menu shows the police character facing the wrong way, unlike the other right-facing previews. Leaving the game also keeps resources alive: database cursors are never closed, and the menu's timer and sounds outlive the activity. The screen should look consistent, and exiting should clean up.

In TelaMenu, bt_how lists the right-facing frames, zzcara_pistola_direita and zzalien_d, but the police entry uses police_e, which is probably the left-facing frame. I switch it to police. In Fase1 the police pair is in the wrong order, so the police there also needs police before police_e. A test should pick the police character, shoot left and see police_e, then shoot right and see police again.

Both places that read VEZES leave their cursor open. I close it right after the parse and before deletaRegistrodif, and do the same in Fase1 and Clothes. onExitGame is empty, so the timer keeps running and soundPool is never released. It should cancel timer and release soundPool. GameMain must call onExitGame on every screen. GameActivity currently calls it only from the exit menu item, so I move the call into onDestroy after gameRunnable.Stop(). That way it runs on every shutdown and never while the loop is still drawing.